The clock manager's listener and send methods are named inconsistently, so every screen that talks to it reads differently. The timer screen registers for changes, receives a model-change callback and sends the timer on/off state under names that no longer match the rest of the manager. The screens should use one consistent naming scheme for registering, being notified of device changes and sending commands, so the code is easier to follow and maintain.

Today the timer operations fragment registers itself through setTimerChangeListener once the first refreshModel has run, so the model is already set before any callback arrives. It handles changes in onModelChanged, which logs the old and new model and then calls refreshModel. It sends the timer state with sendTimerSwitch from two places: the switch toggle, after saving the device, and the op button, after updating the buttons and calling setDevice. onDestroy clears the registration by passing null. The manager's API is being brought to one scheme: device registration becomes setDeviceListener, change notifications go through a generic interface whose single method is onChanged(old, new), and the timer switch send becomes sendTimerSwitchStat. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the manager, so I'd rather move every caller over at once.

In this fragment only the names change. Registration still happens after the first refreshModel, the callback still calls refreshModel, both send sites still pass model.timerStat with a null callback, and onDestroy still clears with null. The clock tab fragment implements the same callback and needs the same rename. The search screen uses renamed alarm-listener and scan methods, and I still need to check any other implementers. Whether the clock tab and this fragment share a single listener slot in the manager probably also needs a look. A test should confirm that a device change reaches onChanged and refreshes the screen, that both buttons send the current timerStat, and that nothing is called back after onDestroy.